The project list dialog still uses the generated Swing field names: jList1, jPanel1, jButton1, jButton2 and jButton3. Anyone reading the action handlers has to map each number back to a button label ("Load List ...", "Save List ...", "Add File(s) ...") to follow the code. The Remove and Run buttons already have descriptive names, so the class mixes two naming styles. I want the remaining list, panel and button fields renamed after what they are, so the dialog reads consistently. The behaviour, layout, labels and enabled state should stay exactly as they are.

The dialog builds its content pane from a JList in the centre and a JPanel of buttons at the south. The buttons are "Load List ...", "Save List ...", "Add File(s) ...", "Remove" and "Run". jButtonRemove and jButtonRun have meaningful names. The list, the panel and the first three buttons keep numbered names that probably came from a GUI builder. The handlers refer to jList1 over and over to get the model, read the selected index and repaint, so the numbered name is all over the code that matters. The fix is purely a naming one: nothing about behaviour is wrong.

I'll follow the convention that jButtonRemove and jButtonRun already set, which is a component-type prefix followed by the role. The list becomes jListFiles because it shows the project's files. The panel becomes jPanelButtons. The buttons take names from their labels: jButtonLoadList, jButtonSaveList and jButtonAddFiles. The local model variable jList1Model becomes jListFilesModel so it still visibly belongs to the list. I thought about dropping the "j" prefix altogether or turning the fields into locals. That would make the class disagree with the two names it already has and would be a bigger edit, so I'm keeping the prefix style.

Every reference needs renaming with its declaration. That covers the model setup, both loading branches in the Load List handler, the Add File(s) handler's model lookup and repaint, the Remove handler's getModel and getSelectedIndex calls, and each panel add, including the adds for jButtonRemove and jButtonRun. The fields are private, so I expect no code outside this class to depend on them. Still, I'll search the project for the old names in case any reflective or string-based lookup uses them, since such a lookup would break silently rather than fail to compile.

Labels, order of addition, the disabled state of the save button and the tooltip on Run all stay the same. The comments in the handlers explain that adds and removes go through DefaultComboBoxModel. They also explain that the list shows only a file's name while fileList keeps the File, which is why Remove works by position. None of those comments name a renamed field, so they stay valid as written. Diagnostic println strings such as the one in the Remove handler mention only jButtonRemove, which is not renamed. I'll check the other handlers for printed text that still says jButton1, jButton2 or jButton3 and update any I find, so log output matches the code.

A rename can only go wrong by missing an occurrence or by two names colliding. A missed use fails at compile time, and none of the new names match an existing field. I'll make sure the anonymous ActionListener classes do not shadow any of the new names with a local or parameter of the same name.

No unit test makes sense for a rename. A manual check should confirm the dialog still behaves as before. Load List should add entries from a project or exported list without duplicates. Add File(s) should show only file names. Remove should delete the selected row and do nothing when no row is selected. Save List should stay disabled. If the project has a GUI test harness, it should still be able to find the buttons by their labels, since none of the labels change.